The back-value fee recalculation select routine stores the combined "do the select and back-value processing is not NO" test in a long. This probably no longer fits what op_and now returns. The routine should keep building its work list under the same conditions.

Today the routine combines _DO_THE_SELECT with the check that getBvProcess() is not "NO" through op_and, and keeps the result in a long named doSelect. It then feeds doSelect into a second op_and with the ParBvFeeRecalc parameter check, and wraps that in boolVal to decide whether to build the work list. The portfolio fees routine drops its Long.valueOf wrapper around op_and inside NOT. That suggests op_and now yields a boolean, so assigning it to a long probably breaks the build.

The smallest fix is to declare doSelect as boolean. I don't want to convert back to a numeric value, because that would bring back the wrapping the other routine just removed. I still need to confirm that op_and and boolVal accept a boolean operand. The logic must stay the same. A test should check that no work list is built when getBvProcess() is "NO" or ParBvFeeRecalc is "NO", and that the select runs only when _DO_THE_SELECT is set and neither check is "NO".